On the Life tab, the recommended-video card listens to the shared video cache so that position, praise and comment changes made on the video detail screen show up in the card. Nothing ever stops that listening. When the tablet is turned, the activity is rebuilt with new cards, but the cache still holds the old card and, through it, the old screen. Over several rotations these pile up. Old cards also keep getting updates for views no one can see. A card should receive cache updates only while it is on screen, and the cache should let go of it once its screen is gone.

LifeRecVideoCard implements VideoCache.VideoChangeListener, and its field comment says it listens so that detail-screen changes flow back into it. Today the card probably registers itself once, at construction or during setup, and never calls removeListener. VideoCache is a process-wide singleton from getInstance(), so it lives longer than any activity. A card left in its listener collection keeps its Context alive, which means the whole old Activity stays in memory after recreate(). I should search the card for any existing addListener call so that registration does not happen in two places.

The obvious alternative is to unregister from an activity or fragment lifecycle callback. That would mean the host has to know about every card and reach into its adapter. Tying registration to the view's own window attachment keeps it inside the card. I would register in onAttachedToWindow and unregister in onDetachedFromWindow, calling removeListener before super. RecyclerView also detaches and reattaches views as they scroll and get recycled, so the card will unregister and register again many times. I still need to check whether VideoCache's add tolerates being called twice for the same listener and whether its remove tolerates a listener that is not present. I also need to check that a card reattached after a scroll picks up the current cache state and not stale data. I will update the field comment to say the listening happens only while the card is in a window.

The test loads the Life tab's second channel with a single card_type 121 entry. It waits until a LifeRecVideoCard child appears in the RecyclerView and asserts that the card is among the VideoCache listeners. It then recreates the hosting Activity, which is what rotation does, and idles the main looper. Finally it asserts that the old card is no longer a listener, so its activity can be collected.